Toast calls in VersionActivty (and the other activities) pass a bare 0 as the duration. That hides intent and draws lint warnings about the wrong duration type. Each call should say plainly that it shows a short toast, with no change in how it behaves.

In VersionActivty, the version-check callback shows two toasts. One tells the user "亲，版本已经是最新的哦。" when no update is needed. The other shows r.getMessage() when the request fails. Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so behavior is correct, but the bare literal says nothing about intent. The duration parameter is an annotated int, so linters will probably flag it.

I'll replace 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The same value keeps timing exactly as it is now. The same literal appears in ResetPasswordActivity, AddCertificateActivity, FindPasswordActivity, LoginActivity and ChangePasswordActivity, so I'll fix those too, and probably other activities still need a look. I could wrap this in a helper, but that is more than a clarity fix needs. There is no runtime difference to test, so a lint run with no wrong-constant warnings is the check.